Three settings and history actions behave wrongly. Picking a background image does not become the app background, because it is written where the appearance settings never read it. Choosing a decoder mode does not take effect, because it lands in the wrong settings area. The check for whether a watch-history entry is protected looks at the wrong id. Each action should update, or check, the field that the rest of the app actually uses.

In `CaptureFunction`, kind 1 stores the picked uri as `picture.backgroundId`, kind 7 stores the decoder in `player.decoder`, and kind 15 looks up `watch.channelId` in the protected-id map. The settings model now keeps the background in `AppearanceSettings` and the decoder as the first field of `PictureSettings`. That makes the current writes misplaced, and they may not even match the model any more. I follow the pattern `KeyFilterLambda` already uses: the `copy` helpers take every field plus a bitmask in which a cleared bit means "replace this argument". For the background, I pass the uri text as the sixth `AppearanceSettings` argument with mask 131039, and the appearance as the eighth `GpSettings` argument with mask 130943. For the decoder, I pass the mode first with mask 16382, and the picture as the second `GpSettings` argument with mask 131069.

Unlike the colour path, I leave the background type unchanged, and that still needs a look. For kind 15, the key is now `refId`. A null `refId` still yields false. The comment there still says "channelId", so I'll reword it. Tests should check that every field outside the targeted one keeps its value, and that the protected lookup behaves correctly for a null id, a present id and an absent id.